When one entidade saves or deletes its TCE-RO, TCE-PE or TCE-RN code for an event, the rows for the same event code in every other entidade are wiped too. Each body's court code should change or disappear only for that body, leaving others untouched.

Today deleteTceRo, deleteTcePe and deleteTceRn take only codigoEvento, and their JPQL deletes match on the evento part of the key alone. saveTceRo and saveTcePe call the delete before persisting, and saveTceRn is described as working the same way. So any save from one entidade removes every other entidade's row for that event code. onDeleteTribunais in CadastroEventoGridMB makes the same call with only getCodigo(). The cause is that the delete ignores the entidade half of the composite key. I could pass the EventoPK, but the interface comment describes these deletes as taking plain strings. I'll keep plain strings, with codigoEntidade first, and add entidade to each query.

Every caller has to change. That means the three save methods in the service, the interface and onDeleteTribunais, which will pass eventoFilterVo.getEventoPK().getEntidade(). Other callers of these methods still need a look. A test should set up two bodies with the same event code, each with its own SIPRO_EVENTO row. It should save a new code from one body and check that the other body's row keeps its original value.